The splash screen drives the ad and consent SDKs through calls that do not match their public APIs. Its listener overrides, load/show calls, lifecycle calls and banner sizes use unclear single-letter names like `a()`, `b()`, `AdSize.g` and `AdSize.c`. It is impossible to tell which callback does what, and the class does not line up with the documented API the rest of the app is moving to. I want the screen to use the real, documented method, callback and constant names, with its ad behaviour left as it is. That way it builds against the SDKs and can be maintained.

Right now `SplashActivity` calls the consent form, the Facebook banner and interstitial, and the AdMob banner and interstitial through single-letter members. The consent form is built with `.a().b().c()` and then loaded with `consentForm.a()`. The listeners override `a()`, `b()`, `c()` and `d()`. The banners use `AdSize.c` and `AdSize.g`. Consent checks read `consentInformation.e()` and `f()`. The lifecycle hooks call `bannerAd.a()`, `b()` and `c()`. None of these say what they do, and overrides with those names would not match the documented listener interfaces. The work is to map each one to the API member it stands for, working from its position and how it is used.

Most of the mapping follows from context. In the consent listener, the callback that shows the form is `onConsentFormLoaded`, the empty one is `onConsentFormOpened`, and the builder chain is `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()` followed by `load()`. In the Facebook banner listener, the callback that makes the container visible is `onAdLoaded`, and the other two are `onLoggingImpression` and `onAdClicked`. The banner size becomes `BANNER_HEIGHT_50`. The AdMob banner becomes `SMART_BANNER`. Its listener gets `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and the `super` calls are kept. The Facebook interstitial listener gets the six documented callbacks, ending with `onInterstitialDisplayed` and `onInterstitialDismissed`. The AdMob interstitial's reload-on-close hook becomes `onAdClosed`.

On the click path, the alternation on `launchCounter.getCount() % 2` stays as it is. It only changes to check `fbInterstitialAd.isAdLoaded()` before calling `show()`, and `interstitialAd.isLoaded()` before calling `show()`. In `onPause`, `onResume` and `onDestroy`, the calls become `pause()`, `resume()` and `destroy()`. The consent gate becomes `isRequestLocationInEeaOrUnknown()` combined with `getConsentStatus()`, and the `NON_PERSONALIZED` and `UNKNOWN` comparisons stay unchanged. `AdRequest.Builder().a()` becomes `build()`.

I could keep the odd names and add wrappers, but that would keep the unclear surface and add a layer for nothing. Renaming in place is the direct fix. I'm also cleaning up a few local names: `someAdListener` becomes `adListener`, `someAdRequest` becomes `adRequest`, and `consentInformation2` becomes `consentInformation`. The earlier `consentInformation` is declared inside the inner `if` block, so its scope has ended and the reuse is fine. I'm dropping the `finalAdRequest` copy. `adRequest` is assigned exactly once on each branch of the if/else and never reassigned, so it is effectively final and the anonymous `AdListener` can capture it directly.

There is a risk of guessing the wrong callback, because the old names give no hint. I'm relying on behaviour to decide. The callback that shows the consent form has to be the loaded event. The ones that set the container `VISIBLE` are `onAdLoaded` and `onAdOpened`, and `onAdFailedToLoad` already has a readable name and hides the container. These visible effects must stay the same after the rename.

Other files have to follow the same way. `PostsActivity` uses the same SDKs, and its imports and fields need the readable class names such as `AdView`, `InterstitialAd` and `InterstitialAdListener`. The test fakes for these SDK classes probably need the same names too; that still needs a look. `AdsTest` should pin down the order of the ad calls using the full class names, for example "com.facebook.ads.InterstitialAd load: no ad", "com.google.android.gms.ads.InterstitialAd load: no ad" and "com.facebook.ads.AdView load: no ad". It should check that the banner child is a `com.facebook.ads.AdView` when the launch count is 0 and a `com.google.android.gms.ads.AdView` when it is 1. It should also check that the container becomes `GONE` when the AdMob banner finds no ad.